When a group's description is changed from the group info screen, other members get a type 7 notification, but it does not carry the new description. Members should be told what the group description now says, not see a placeholder or the group name.

In ChatGroupCheckMember, the description-change branch (case 2, state 200) calls QuateRiaNotify with Gname's text and type 7. The comment next to it admits that it sends the group name rather than the description. In QuateRiaSysManager, case 7 ignores the passed message entirely and publishes the fixed string "NOTIFY_INVITE_GROUP" on the group's QUATERIA_CHATGROUP_ topic. So no recipient ever learns the new description.

The fix has two parts. Here I pass Gdespt's text and correct the comment. In QuateRiaSysManager, case 7 has to forward NotifyMessage the way case 6 already does. Fixing only one side would still leave members without the description. I should still check whether any receiver of type 7 depends on the old fixed string before changing it. A test should change a group's description and assert that the group topic receives a type 7 message whose body is exactly the new description.